In the shop list, rows show stale state when scrolling: the cart count badge and the "new store" label stay visible on shops that have no items in the cart or are not new. Tapping the activity-count area to expand or collapse a shop's promotions also behaves inconsistently between rows. Each row should reflect only its own shop's data.

RecyclerView reuses view holders, and onBindViewHolder only ever sets tvShopCarCount and ivNewLabel to VISIBLE when the condition holds. It never hides them otherwise, so a recycled holder keeps a badge or new-store label from a previous shop. I'll add the missing else branches that set each view to GONE when cartCount is not above zero or getIs_new() is not "1". That way every bind fully determines the visibility.

The activity toggle has a similar problem. The click listener decides expand versus collapse from mShowActivity, which is a single field on the adapter shared by every row. After one row toggles it, another row's tap can do the opposite of what it shows. Instead of tracking per-position state, I'll read it from the holder itself. If llActivity has children and its last child is VISIBLE, the row counts as expanded and I collapse it; otherwise I expand. This is probably right only if hideActivity hides the trailing children, which still needs a look. I'll keep assigning mShowActivity so other uses still work.

A test should bind a holder to a shop with a cart count and a new label, rebind it to a shop with neither, and check that both views are GONE. It should also check that toggling one row doesn't flip another.